In ExpressionTranslator, a couple of methods assign a result to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. These spots should be tidied so the code reads more directly, without changing how anything behaves.

Two places have the pattern. In the EXP_AS_VAR branch of the switch, the result of translateForSubSelect on expAsVar.getExp() goes into translatedExp and is returned immediately. At the end of the decode-building method, a new FunctionCall over DECODE and decodeArgs is stored in decode and then returned. Neither local is read again, logged or changed. Returning the expression directly drops the clutter and silences the warning. I'm keeping the expAsVar cast local, because it names the downcast and makes the branch easier to read.

Behaviour must not change. Evaluation order, the arguments passed and the returned object all stay identical, and the EXP_AS_VAR case still returns before the VERTEX case, so there is no fall-through. No other code depends on these locals. No new test is needed beyond the existing translator tests still passing, especially those covering sub-select expression variables and the DECODE output.